HabitAction looks up the icon for a chosen art word in Palette.colors, while habit creation in CalendarContent uses IconCatalog.emojiByArt. A habit can therefore get a different icon depending on the path that sets it. Both paths should use one shared art-to-icon map.

When a habit's art is resolved, HabitAction calls ArtWordUtils.findArtWord and then takes the icon from Palette.colors, cast to a Map. If that returns null, it keeps habit.icon. A palette of colours is an odd place to keep icon strings. CalendarContent builds new habits from a separate table, IconCatalog.emojiByArt, and falls back to a seedling emoji. Because the two tables can disagree, the icon shown depends on which path set the art word. I want both call sites reading one map, HabitIcons.iconMap. I am not merging Palette and IconCatalog under an existing name, because neither name describes an icon table for habits.

The null fallbacks stay the same in both places. HabitAction keeps the current icon and creation still uses the seedling. The comment above the null check still mentions Palette and needs rewording. Other readers of Palette.colors or IconCatalog.emojiByArt probably exist and need a look. A test should check that a known art word gives the same icon through HabitAction and through habit creation, and that an unknown word keeps the existing icon.